The share SDK's log calls pass bare numeric step codes such as "50000026", repeated across the WeChat, Weibo, QQ/Qzone and init code. This makes it hard to see what each log means and easy for a share outcome to drift to a different code in one place. Every share outcome should log through one named, shared definition. The emitted codes stay unchanged so that log analysis keeps working.

In WXShareManager, the branch that starts the WeChat activity directly with startActivity logs the literal "50000026" and then reports success to the listener right away, since no WX SDK response follows on that path. ShareSDKWXEntryActivity logs the same literal for a success it reads from the state value. Two files carrying the same magic string is the problem. Nothing ties them together, and a reader cannot tell the string means "WeChat share succeeded". I am moving all these codes into one shared class, ShareLogStep, and referencing them by name. The existing numeric scheme stays. Using a per-file constant would not help, because it would still let the two WeChat success sites disagree.

This change must not alter behaviour. The constant has to hold exactly "50000026", and the import is the only other edit in this file. The same replacement is needed in the entry activity, WBShareManager, TenShareManager and ShareSDKManager. A test should assert that each constant equals its old literal.